Bees that spawn from naturally generated crimson hives behave like ordinary bees. They should fly noticeably faster than vanilla bees, at a flying speed of 0.9, so that crimson colonies feel distinct. The hive tests need to confirm that the natural hive's bees get this speed.

The hive test currently checks only three things: a naturally generated hive holds bees, each of them reports the "crimson" hive variant, and a placed hive holds none. Nothing sets or checks the bees' flying speed. A bee tagged crimson still has the default FLYING_SPEED attribute, so the variant is cosmetic as far as movement goes. I want crimson-variant bees to get a flying speed of 0.9. I'll apply it wherever the variant is assigned to natural-hive occupants, rather than changing the bee type's default attributes, so that ordinary bees keep vanilla behaviour. Where exactly the variant is set still needs a look.

For the test, I'll extend the existing natural-hive check instead of writing a new one. Every bee from the natural hive should report getAttributeValue(Attributes.FLYING_SPEED) equal to 0.9. An exact equality comparison on the double is fine as long as the code sets the base value directly to 0.9 and no modifiers stack on top. The placed-hive assertion stays as it is, which means placed hives still spawn no bees.